The meter tests sit in a package named after an old planning phase ("p6"). Their shared base is named P6Test, and their doc comments start with job codes such as J6.5. These names mean nothing to a new reader. The tests should be grouped and described by what they cover, which is meters, so the suite is easier to find and understand.

Today ReplaceAndSettingsTest lives in com.zenvafen.backend.p6 and extends the package-private abstract class P6Test. P6Test gives the fresh seed rows, the camera allowed, and the meters reached from the back-end tab. Each test class comment opens with a code like "J6.5" or "J6.6" that only makes sense against some outside plan. I want the package to be meters, the base to be MetersBase, and the comments to describe behaviour alone.

P6Test is package-private, so every subclass has to move together. That means RecordTest, ReadingTest, MeterListTest and MeterFormTest go too. The package name, the superclass reference and the comment change in each. A stray "another part's meter" comment in MeterFormTest also needs rewording to "another area's meter", since "part" echoes the old phase naming. The directory must move to match the package, and I'll check that nothing else refers to the old package or base name. The test bodies stay as they are, so the suite should pass unchanged. That passing run is the check.